The fast-forward button in portrait practice mode calls DatabaseManager methods named getFastForwardViewOrderQueryOne and QueryTwo. The names say nothing about what the queries do, so the jump logic is hard to read. The methods and the comment should describe what they actually find.

In PortraitPracticeModeActivity the fast-forward handler first asks DatabaseManager for a view order using the exam id and the current viewOrder. If that returns null, it asks again with only the exam id. Whichever call returns a value is mapped through AMGUtils.getCurrentQuestionKey to a pager position. If both return null, the button does nothing. The comment only says "query one" and "query two". By the surrounding intent, the first probably finds the next unanswered question after the current view order and the second the first unanswered one, wrapping around. I'll confirm that against the SQL before naming them.

I'm renaming the two DatabaseManager methods to getNextUnansweredViewOrder and getFirstUnansweredViewOrder and rewriting the comment to match. This is part of a wider naming cleanup in DatabaseManager, alongside isExamAvailableToUpload. Behaviour must stay identical: same arguments, same null fallback, same pager call. Every caller of the old names needs updating. A test should still cover three cases: jumping forward to a later unanswered question, wrapping to the first unanswered one, and doing nothing when all are answered.